Our Compose screens still build their click ripples with `rememberRipple`, which newer Compose Material marks as deprecated. The deprecation warnings clutter the build. Clickable items should show the same ripple feedback, bounded or not, through the supported ripple API, across every screen that uses it.

Today the bank selection list passes `rememberRipple()` as the `indication` for each bank item's `clickable`. It shares a `MutableInteractionSource` and sends `BankSelected` on tap. `rememberRipple` is a composable that returns an `Indication` and is deprecated in favour of `ripple`, which is imported from `androidx.compose.material`. I swap the import and the call one for one. Other screens pass arguments such as `bounded` and `radius`, and those carry over unchanged. I don't want a wrapper or a shared helper, because every call site is a plain indication argument or local val and a direct rename keeps each file obvious.

One caveat: the new ripple is not a `remember` call. Its presence inside `clickable` or in a local `val` is fine, because it is meant to be passed straight in. I'd check that theme ripple colors still apply, since `ripple` takes its color differently, probably through `LocalRippleConfiguration`. A screenshot or manual check of pressed states on a bounded item and an unbounded one is the useful test.